The splash screen's startup code is hard to follow. It leans on helpers whose names say nothing about their job: a "reset" helper that actually restores the saved login, a "cloud" helper whose account check is really a settings load, and a delayed task that reaches the activity's navigation through an unclear accessor. The rest of the app is moving its helpers into clearly named config and util packages, and the splash screen needs to follow. The startup flow should read plainly and keep working as it does now: restore the login, load settings, navigate after the delay, and add the shortcut once.

Right now onCreate picks the next screen from ResetHelper.autoLogin(). A true result gives MSG_STATE_DEFAULT; anything else falls back to MSG_STATE_NAVIGATE_TO_LOGIN. It then builds a CloudHelper and calls checkAccount(), runs the signature comparison, and posts a SplashNavigateTask with a 2000L delay. The accounts callback is a SplashAccountsCallback. The shortcut is added through app.addShortcut() only while the "ADD_SHORTCUT" preference is false, and the flag is committed as true afterwards. None of those names tells a reader what happens, so I'm switching the splash screen to the clearer names other files are moving to. That means AccountLoader for the login restore, UserExperience for the settings load, SplashLoginListener for the callback, SplashLayoutRunnable for the delayed task, and createShortcut on the app.

The delayed runnable is the part most worth fixing. Today it reaches navigateNext through an accessor named access$600, which is unclear, and it writes the window's top edge into SplashyActivity.launchMode, a field whose name hides that it holds a status-bar height. I'd rather have the runnable call navigateNext directly and store the value in AppConfig.statusBarHeight. I could keep navigateNext private and route through some wrapper. But the runnable sits in the com.qihoo.yunpan package, and SplashyActivity probably does too, so dropping private to package-private is the smallest honest fix. It doesn't widen access beyond the package.

The renamed helpers must be real equivalents. AccountLoader.loadAccountInfo() has to return true exactly when the old autoLogin did, or the login branch flips. UserExperience.loadSettings() has to cover what checkAccount did, which still needs a look. YunActivity is also moving from ResetHelper.isLoggedIn to AccountLoader.hasSessionToken, so both callers should agree on what "logged in" means. Anything else that read SplashyActivity.launchMode probably needs to read the AppConfig field now.

A test should check four things. With a restorable session, the delayed run calls navigateNext with MSG_STATE_DEFAULT; without one, it calls it with MSG_STATE_NAVIGATE_TO_LOGIN. The visible frame's top value ends up in AppConfig.statusBarHeight after the run. createShortcut runs once when "ADD_SHORTCUT" is false, and is skipped once the flag is true.